A test in AccountTest, covering the catalogue and favourites shown on the home screen, leaves its MainActivity running when it ends. Work the home screen still has under way can then run into the next test and make it flaky. The test should end with the activity closed down and that leftover work finished.

At present the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It passes that activity to ComposeScreen, clicks menu_live_tv, and waits until the favourites are not empty. Then it returns with the activity still resumed. Whatever the home screen launched, such as loading the account's catalogue or observing favourites, is probably still queued on the main looper or running in the background. That work then lands in the next test's fresh app and database state.

I will keep the ActivityController instead of only the activity, and have ComposeScreen read controller.get(). At the end of the test I drive the controller through pause, stop and destroy so the lifecycle tears things down cleanly. Destroying alone may not drain work that is already posted, so I then idle the main looper with ShadowLooper.idleMainLooper() in a short repeat loop with small sleeps, which lets background work post back. The test's assertions stay the same. What it now pins down is that its side effects finish before it returns.